The media job tests reach into the app instead of using it the way a person would. The image editor's "Tag" mode is missing from its mode list, so the test forces it in code. A document picked on a form row is stored without its row's tag or label. The media form is built straight in the database rather than opened from the set list. The print test only checks that some bytes and pixels exist. I want these tests to go through the real screens and to prove that the printed page shows the form's name, its row labels and the saved values.

Today the image-editing test drags a stroke and then calls `canvas.setDrawingMode(6)` on the `DrawableView` directly. It has to, because `EditImageActivity` builds its mode spinner from a list that leaves out "Tag" and "Images", even though its listener handles both. I am adding both to the offered modes, so the test can pick "Tag" from `R.id.modeSpinner`. It finds the entry's position through the spinner's `ArrayAdapter` and selects it. It then idles the main looper so the selection listener runs before the second drag. A user can now reach this mode, and the test exercises the same path.

The document upload test stores a PDF through `DocumentUploadRow`. Its click handler records `documentView` in `MyApplication` before launching the picker, but it never gives that view the row's label or item tag. The stored `FormMedia` therefore cannot say which row it belongs to. Before recording the view, I set `setRowLabel(rowConstructor.getLabel())` and `setRowTag(rowConstructor.getItemTag())` on it. The test then asserts that the pending media carries row tag "6" and form row label "Permit", alongside the existing checks on extension and view button visibility.

`openMediaForm` currently logs anna on, opens a `DatabaseHelper`, and inserts a `UserForm` named "Media check" with an empty JSON object. It then builds the `FormsActivity` intent by hand with `lstForm`, `formSetId` and `formSetOnlineId`. That skips the code that turns a tapped set into that intent, and the empty form has no saved values to print. Instead I grant permissions through `StubServerRule` and log ben on to the list. I then click "Gate lodge" in `formsListView`, at the position taken from the set names `logOnToList` returns, offset by the first visible position. I wait until the main activity has started an activity for result and build `FormsActivity` from that intent. This relies on the stub server giving ben a "Gate lodge" set whose form is "Media check" with saved rows. That data still needs a check against the stub's state.

The print test only checked that the file began with "%PDF", that one pixel matched the theme's main colour, and that some ink fell in one column. Any layout would pass that. To let the test read what was printed, I change the `PdfEngine` shadow's `startPage` to hand out a `Canvas` subclass. It records every string passed to two `drawText` overloads: the `String` overload and the `CharSequence` overload with start and end. The `CharSequence` text is trimmed, since text laid out by line is probably passed with surrounding whitespace. Both overloads still call the real drawing. `writeTo` becomes a no-op. That removes the hand-built JPEG-per-page PDF writer along with its `object` helper, the `pages` list, and the now-unused imports.

The renamed test asserts that the recorded text contains the heading "Media check (" + `R.string.pdf_page` + " - 1)". It also asserts that the text holds "Rooms", "Room", "Kitchen", "Permit" and "site-rules.pdf". Each assertion message is the full text list, so a failure shows what was actually drawn. Because the checks use `contains`, extra strings such as page furniture do not break them. The heading is matched exactly, so its format matters.

Outside this class, I also bring other tests in line with the stub data. `FormsListJobsTest` now expects "Old depot" among the synced datatable rows and gives the new "Aire depot" row id 4 with `Stro_RowDeleted` 0. `FormsActivityTest` gains a datatable search test showing that the withdrawn "Old depot" is not listed, and that a chosen row is saved and shown again.